The audio player screen no longer builds against the reworked base activity. Other screens now give their screen name, event logger and view binding by overriding methods, and load images with Coil. The player still overrides the old properties and loads the cover art through a wrapper with unclear names. I want the player to follow the same base-activity contract and the same image loading as the other screens. It should behave exactly as before: the track cover keeps its rounded corners, the title falls back when missing, and the play/pause button shows the right icon.

Right now PlayerActivity overrides `screenName()`, an `eventLogger` property backed by `viewModels()`, and a `viewBinding` property built with the `viewBinding { PlayerBinding.inflate(it) }` delegate. BaseHintActivity now wants `getScreenName()`, `getEventLogger()` and `getViewBinding()` as functions. The chat list screen and the fragment-host screen already use that shape, so this screen is out of step. The cover image goes through a chain of calls on classes with unclear names. It sets `img1` as the data, sets the target view, and passes a rounded-corner transform built from `R.dimen.cornerRadius`. I cannot tell from reading it what each step does. The adapter for chat messages already uses Coil's `load`, so this screen should too.

For the base contract, I keep the view model in a private `playerViewModel` property and return it from `getEventLogger()`. I want to keep the `viewBinding` property name, since the rest of the class reads `viewBinding.cover`, `viewBinding.playButton` and `viewBinding.trackTitle`. But a Kotlin property named `viewBinding` compiles to a JVM getter called `getViewBinding()`, and that clashes with the overriding function. So I give the getter `@get:JvmName("playerBinding")`, the same trick ItemListActivity uses with "chatBinding", and have `getViewBinding()` return the property. The other option is to rename the property everywhere, which touches more lines for no gain.

For the cover, `load(track?.img1) { transformations(...) }` on the ImageView covers the data, the target and the request in one call. I pass `RoundedCornersTransformation(it, it, it, it)` with the same dimension, so all four corners keep the radius they have today. If `track` is null, `img1` is null, and Coil probably just leaves the view empty or shows its error state. The old code passed that same null. The title still falls back when `track?.title` is missing, as it does now.

Some other names have moved as well, so this file has to follow them. The JSON helper is now `parseItem`. The play and pause drawables come straight from `R.drawable.play` and `R.drawable.pause`, not `AppIds.DrawableIds`. After the layout params change near the top of setup, the follow-up call becomes the standard `requestLayout()`, probably so the new margins take effect. The imports for the old image classes go away, and I import `coil.load`, `coil.transform.RoundedCornersTransformation` and `app.config4.viewBinding`. The `StringCrypto.decrypt` calls stay as they are.

A test should check that the screen opens and inflates `PlayerBinding` through `getViewBinding()`, and that `getEventLogger()` returns the PlayerViewModel. The cover should load with rounded corners, and a null track should not crash. Tapping play while prepared should show the pause icon, tapping while playing should show the play icon, and `onCompletion` should reset to the play icon.